The JiBX access classes for message types are hard to read. They cast the same context again and again even when a typed local already exists. They also carry no-op arithmetic such as `index - 0` in `isExtension`. I want these classes cleaned up without changing what they marshal or unmarshal.

In the MessageText access class, marshal already holds a typed `ctx`, which comes back from `startTagAttributes` and `closeStartContent`. Even so, `JiBX_phoebus_marshalAttr_2_0` and `JiBX_phoebus_marshal_2_0` are passed `(MarshallingContext)ictx` again. `isExtension` switches on `index - 0`, which is the same as switching on `index`. The sibling access classes for PrisePoste, PriseEnCharge, PriseService and PassageArret have the same habits. Their unmarshal methods cast `ictx` on every line, and their `isExtension` uses `(index - 0) != 0 ? false : true`.

I'm passing the existing local instead. I'm assuming `startTagAttributes` and `closeStartContent` return the same context object, which is probably true but worth checking. If so, passing `ctx` rather than recasting `ictx` changes nothing. In the unmarshal methods of the siblings I'm introducing a single `UnmarshallingContext` local, and I'm reducing their `isExtension` to `index == 0`. A round-trip marshal/unmarshal test per type should show identical XML, and `isExtension(0)` must still return true.